Linking an Aadhaar number from the profile does not work end to end. A user enters a valid number, accepts the consent checkbox and proceeds to the OTP screen. There, the OTP they receive should verify that same number, and the profile should then show Aadhaar as linked both in the app and on the server. Today the flow does not reliably carry the number through to a successful link that the server records. The OTP step must verify against the number the user actually entered, and a correct OTP must leave the account marked as linked in both places.

The flow starts in AadhaarActivity. That screen waits for a public key (its pubKey field) before the form can be used. It reads the number from aadhaar_edittext, needs i_agree_checkbox to be ticked, and on proceed_button starts AadhaarOTP. The OTP screen has otpEditText and submitButton. On success it should finish and set GIM_PROFILE_AADHAAR_LINKED in PreferenceStore2. The weak point is the hand-off. The OTP has to be requested for, and checked against, the exact number from the first screen. The server also has to mark the profile as linked, not just the local flag. I suspect the number or the OTP context is not passed correctly through the intent, but I still need to trace how AadhaarOTP gets its input and which request it sends.

I want the fix inside the real screens and the real backend calls, not a local shortcut. Setting the preference on any six digits would pass a UI check but leave the server profile unlinked. That is exactly the mismatch the user would see later.

There are timing edge cases. The key fetch is asynchronous, so proceeding before pubKey is set must not send a broken request. The OTP field should stay disabled until the OTP has really been sent, because the test waits on otpEditText becoming enabled. The number must pass the checksum in AadhaarValidator, or the form should refuse it. The test therefore derives a valid check digit rather than hard-coding one. A wrong OTP should leave the screen open and change no flags. The test needs pubKey, otpEditText and submitButton to be reachable, so their visibility probably has to change.

The test should drive the whole path. It fills the form and asserts that the next started activity is AadhaarOTP. It builds that activity from the same intent and enters the OTP the test backend issued for that number through BackendServer.latestOtp. It then waits for the screen to finish. Finally it checks both the local linked flag and the server's personal-profile response, read with the stored JWT_ACCESS token, where data.aadhaar_linked must be true.